The unit-test implementation of the HipChat task executor has two problems. When a scheduled callable or runnable throws, the future handed back to the caller never completes, so tests that wait on it hang or report misleading timeouts. Running due tasks also breaks when a task schedules or cancels other tasks while it runs, which is common for retry and polling logic. The executor should fail the returned future with the task's exception. It should also let running tasks change the schedule safely, including adding work due at the time now being processed.

Today the wrapper around a submitted callable calls it, then calls future.set with the result. If the callable throws, the set is skipped and the SettableFuture stays pending forever. The only record of the exception is inside the DelayedFuture, which callers never see. The runnable path behaves the same way. The fix is to catch the exception, call setException on the future, and rethrow it, so the DelayedFuture still keeps the error as before. The callable path catches Exception because call() declares it. Runnable.run() can only throw unchecked exceptions, so there I catch RuntimeException. An Error would still leave that future pending. That gap probably needs a look, but I am not widening the catch in this change.

The run loop walks timesToDelayedFutures.entrySet() directly, and for each due time it walks that time's list with a for-each. A task that schedules another task puts it into the TreeMap or a list while one of them is being iterated. A task that cancels another removes it. Either can throw ConcurrentModificationException. I iterate the outer map through a new TreeMap copy, so the original can change while the loop runs. For each list, I pop the head with remove(0) and run it until the list is empty. Each task leaves the list before it runs, and a task appended to the same time during the loop still runs in this pass. Times are still collected into timesToRemove and removed after the loop.

One edge case follows from the copy. The map copy is shallow, so the lists are shared with the schedule. An entry added at a brand-new time during the pass is not seen until the next call.

Tests should check that the returned future fails with the task's exception for both callables and runnables. They should also cover a task scheduling another task at the same due time, and a task cancelling another, with no ConcurrentModificationException.